The contact popup's Discord and Facebook click handlers still call the platform services under their old names: openUrl, openFacebookPage and logEvent. The services interface now uses different names, so these calls must follow it. Otherwise the popup won't build, and the buttons won't open their pages or record their UX events.

Right now the Discord listener in ContactUsPopup calls PiratesGame.getServices().openUrl with the invite link and then logEvent("UX", "DiscordLink", ""). The Facebook listener calls openFacebookPage with the page id and the fallback page URL, then logEvent("UX", "GoToFacebook", ""). The services API is being renamed across the project; other screens are moving to names like sendScreenView. This popup has to follow, or it stops compiling. I'm only renaming the calls: openUri, openPage and sendEvent. The arguments stay exactly as they are: the same URLs, page id, category "UX" and event names. Analytics reports then keep matching, and the Facebook call keeps its id-plus-fallback shape.

The platform implementations of the services interface probably need the same renames, and that is worth checking. A test should check that clicking each button hands the expected URI, or page id plus fallback, to the services object. It should also check that each click sends one event with the unchanged category and name.